In the city info list screen, a user's first choice in the province spinner is sometimes ignored: nothing is cleared and no city request goes out. It happens after the province list fails to parse, or when refilling the list fires no selection event of its own. Every real user selection should load its cities. Only the spinner's own refill event should be skipped.

Right now showPropList sets _isCbLoading at the very start, before parsing Rc. If JsonUtil.parseToStringMatrix returns null, the method returns early and the flag stays set. spPropOnChange then treats the next onItemSelected as the programmatic refill, clears the flag, and returns. That event is really the user's pick, so it is lost. The same thing probably happens when _spProp.showData plus setPosition(lvPos) fires no selection event, for example when the position does not change. The flag then lingers until a real user event consumes it.

I'll set the flag only right before the refill, after the list has been parsed and lvPos worked out. I'll also store lvPos in a new _cbLoadingPos field. In the listener, the flag is still cleared on the next event, but it only returns early when the event's position equals _cbLoadingPos. An event at any other position goes on to clear _lyContent and request cities. This narrows the skip without relying on exactly when the spinner fires. One gap remains: if the refill fires nothing and the user then picks the same position, that pick is still skipped. The comments in both places need updating to match. A test should check three things: a null parse leaves the next user selection working, a refill event at lvPos is skipped, and a first event at a different position is processed.